When a user declines the camera or gallery permission once, the photo picker jumps straight to the "open settings" dialog. That dialog should only appear when the denial is permanent. An ordinary denial should still lead to the rationale prompt, so the user can grant access in the app without going to system settings.

In both the camera and file permission result handlers, the second branch fires when `PermissionChecks.hasPermanentDenial(results)` or `PermissionChecks.hasDenial(results)` is true. A plain denial matches `hasDenial`, so control never reaches the `shouldShowRationale` branch. The `showSingleTimeDialog` rationale is therefore effectively dead for a normal first refusal. The user is sent to settings even though the system would still allow asking again.

The fix is to drop `hasDenial` from that condition in both handlers, so the settings dialog is reserved for permanent denial. I leave the branch order as it is. Permanent denial is still checked before rationale, which is right, because rationale may not apply once the user has chosen "don't ask again". A denial that is neither permanent nor rationale-worthy now falls past both branches. I need to check what the trailing branch does in that case, and whether `hasDenial` is still used elsewhere. A test should cover three outcomes for both camera and gallery: a plain denial with rationale shows the single-time dialog, a permanent denial shows the settings dialog, and a full grant launches.